Billing helpers in package n2 refer to billing types under unclear or stale names. The error-report task's result is typed as an opaque a_2, and its logger, event factory and sink types no longer resolve after those types moved into the billing client package. The task should compile and read clearly again.

In ErrorReportTask's run, the code clears the billing client's connection and takes its eventLogger. It then builds an event with code 24 and 6 from the result b_2.i, logs it through the BillingEventSink cast, and hands the same result to deliverResult. That result is declared as com.android.billingclient.api.a_2, which tells a reader nothing. BillingLogger, BillingEventFactory and BillingEventSink used to be found unqualified within package n2. Other files now import them from com.android.billingclient.api, so here they probably no longer resolve.

I'll add explicit imports for those types and for BillingServiceListener from com.android.billingclient.api, and declare the result as BillingResult. I am not changing the constant b_2.i itself, only the declared type. That should be fine if b_2's fields are typed BillingResult, which DispatchRunnable's matching edits suggest but which I should confirm. Behaviour must not change: the same event codes and the same result are still logged and delivered. Any remaining references to the old n2 or playbilling classes in other files still need a look. A test should confirm the logged event and the delivered result are both b_2.i.